When an upload succeeds at the HTTP level but reading the response body throws, the caller's callback is never told anything, so the UI can hang waiting. The caller should always get a failure notification in that case, and never be notified twice.

In PictureUtils, the onResponse handler reads the body with response.body().string() when response.isSuccessful(), then calls callBack.onResponse. For non-success codes it calls callBack.onFailure and then reads the body for the LogUtils.e message. Everything sits in a try/catch whose only action is printStackTrace. The existing comment admits the gap: if reading a successful body throws, callBack has received nothing. So the caller is left waiting with no answer.

I considered calling onFailure unconditionally in the catch block, but that would notify twice in two cases. In the non-2xx branch, onFailure has already run before the body is read for logging, and that read can throw. In the success branch, the callback's own onResponse could throw after it was notified. So I am adding a local notified flag that is set right before each callback call. The catch then calls onFailure only if notified is still false. A test should cover three cases. A successful response whose body read throws should produce exactly one onFailure. A non-2xx response whose body read throws during logging should also produce exactly one onFailure. A throwing onResponse callback should not also trigger onFailure.